The banner and indicator views in the common framework module reference their resources through `R.styleable_`, `R.drawable_` and `R.dimen_`. These are not the normal generated resource classes, and they probably stop the module from compiling against the R class the build produces. Both `LoopBannerView` and `LoopIndicatorView` need to read their custom XML attributes and fall back to the framework's default drawable and dimensions through the standard resource references. The attribute names and default values should not change. This matters because the views are meant to be reusable widgets configured from layout XML.

In its two-argument constructor, `LoopBannerView` calls `obtainStyledAttributes` with the `Common_LoopBannerView` styleable. It reads the following from the resulting `TypedArray`:
- the indicator drawable and a placeholder resource id;
- normal and selected indicator widths, indicator height and inner margin;
- left, right and vertical outer margins;
- an outer gravity that defaults to `IndicatorOuterGravity.GRAVITY_BOTTOM`;
- a layout alignment that defaults to `LoopIndicatorView.ALIGN_CENTER`.

It then recycles the array. Every resource lookup goes through `R.styleable_`, `R.drawable_` or `R.dimen_`, and the fallbacks come from `common_fw_ic_indicator`, `common_fw_width_indicator`, `common_fw_height_indicator` and `common_fw_margin_indicator`. `LoopIndicatorView` follows the same pattern with its own `Common_LoopIndicatorView` attributes.

The trailing-underscore names are unclear. The Android build generates nested classes named `styleable`, `drawable` and `dimen` inside `R`. I don't expect anything to supply the underscored variants, so these references probably fail to resolve. The views can't be built until they point at the real generated classes. Before I touch anything, I still need to check whether some helper class defines `styleable_` and its siblings. If one exists, it may be used elsewhere, and I'd want to know why.

The fix is mechanical. I rename the class qualifier on each reference and keep the field name after the dot exactly as it is. Examples are `Common_LoopBannerView_common_fw_banner_indicator_outer_margin_left` and `common_fw_width_indicator`. The attribute names declared in the module's attrs resources already match those field names, so the indices and ids resolve the same way once the qualifier is right.

I considered adding a shim class that re-exports the generated fields under the underscored names. That would hide the problem instead of removing it, and it would add a second path that could drift from the real R. I also want to avoid "tidying" the fallback values while I'm in here. Some of them look odd: the left, right and vertical outer margins in `LoopBannerView` default to `common_fw_width_indicator` rather than a margin dimension. Changing those defaults would alter layout for anyone relying on them, and it is a separate question from making the references resolve.

Both constructors need the same treatment, because `LoopIndicatorView` has identical underscored references for its drawable, margins, widths and height. Its `ALIGN_CENTER` default and `array.recycle()` call stay as they are. After editing, I should search the rest of the module for any remaining `R.styleable_`, `R.drawable_`, `R.dimen_` or similar forms, such as in adapters or other custom views, so the module compiles as a whole.

A test should pin down these cases:
- Inflating each view from XML with no custom attributes picks up the dimension defaults and the `common_fw_ic_indicator` drawable.
- Explicit attribute values are honoured. A layout that sets `common_fw_banner_indicator_outer_gravity` and `common_fw_banner_indicator_layout_align` should carry those through to the indicator placement.
- The placeholder id defaults to 0 when it is omitted.

An instrumented inflation test, or a Robolectric one if the project uses it, is the practical way to check this, since the code only runs against real resources.